In the backup job details screen, the "Finish Time" row shows the same value as "Start Time". Users need to see when the backup job actually finished, so that they can judge how long it ran. Otherwise a completed job looks like it took no time at all.

The details list builds WrapperItem rows from the job info object. The row labelled with R.string.StartTime formats info.getStartTime(), and so does the next row, labelled R.string.FinishTime. The second call is a copy-paste slip: the label says finish, but the value is the start timestamp. Since info exposes getEndTime(), the fix is to format getEndTime() in that row, with the same formatDateTime(..., false) call, so both times are presented the same way.

One edge case is a job that is still running or never finished. Its end time may be null or zero, and I still need to check how FormatUtils.formatDateTime handles that. Nearby rows use valueOrNotAvailable, which hints at how missing values are usually shown. I'm not changing the start row or the volume row. A test should build an info object with distinct start and end times and assert that the Finish Time item shows the formatted end time, not the start time.